The share click handler no longer matches the share panel's buttons. The layout now gives the WeChat-moments, WeChat-chat and Weibo buttons new view ids, so taps on them reach no case and nothing is shared. The three share actions should work again from the current buttons, and their tracking codes and behaviour should stay as they are.

ShareClickListener.onClick first resets the update flag through MyAPP, then switches on v.getId(). The cases use wechat_friend_share_hasPic, wechat_share_noPic and weibo_share_hasPic. The picture cases set a QR code on fragment.tagsView before taking the bitmap, because the bitmap is rendered from that view. The no-picture WeChat case clears the location-ready flag and shares fragment.pendingTag with fragment.lastMessage. Each case also sends a statistics code. The panel layout now uses the ids friend, weichat and weibo, so the old cases probably never match. The narrow fix is to rename the three case labels and leave every body alone.

I keep the odd spelling weichat because it has to equal the id declared in the layout. The layout and its R entries are the other half of this work. I still need to check whether anything else in the project refers to the old ids, since those references would stop compiling. A test should click each new button and check that the right share call runs with its existing code, for example CF_QRCSB_WXT_1 for moments and CF_URLSB_WXS_0 for chat.